The category cell no longer lines up with the current model and page-builder APIs. It still uses the old names for a category's type, for the id on a category binding, for the persistence helper lookup and favourite-change call, and for the list-page builders it uses to open pages. So it does not build against the renamed APIs. I want the cell brought in line with the current names while keeping its behaviour the same. Tapping a category must still open the right list page with its title, category and hall filter. Favourite badges and item counts must also keep working as before.

Today CategoryCell does six things that depend on outside APIs. When a category has children, it opens a nested categories list. It shows a favourite badge and a type-specific count badge. It swaps the favourite button drawable. It records a FavoriteChange when a category is visited. It also collects binding ids to count items, filtered by an optional set of halls. When a category has no children, openItemPage switches on the category's type and opens the matching list page builder. Every one of these touches a name that has been renamed elsewhere: Category.categoryType, the binding's entityRealmId, persistenceHelper.getEntityFor and addChange, and the builders' withId, withCategory, withType, withChildren and withHalls.

The cause is purely a rename across the model and navigation layer. The neighbouring cell managers are getting the same treatment. NewsItemCellManager moves to newsSource, badge and name. PromotionCellManager moves to title, imageUrl and setPromotionId. ItemCellManager moves to getIconProvider and getIcon. So the fix here is to follow the new names, not to restructure the cell. The category type becomes typeValue, the binding id becomes entityId, and the persistence lookup becomes lookup. Recording a visit goes through setFavoriteChange.

I have to be careful with the builders. The tempting move is to rename withCategory to one uniform method on every builder. The builders do not agree, though. I expect exhibitors, stand bindings, event dates and products to take withCategoryIds. Events and news probably take setCategoryIds, trademarks withCategories, and custom entities withCategoryId. Exhibitors also take withHallIds in place of withHalls. The categories list builder changes more: the title goes through withTitle, the type through entityType, the category through rootCategory, and the children flag through showAll. I will check each builder's actual signature rather than guess from a pattern. A wrong but plausible name such as withCategoryIds on the trademark builder would simply fail to compile. A differently typed parameter, such as a single id where an array is expected, is worth confirming too.

The one semantic point I want to check is setFavoriteChange against the old addChange. "Set" suggests replacing a single pending change rather than appending to a list. The stamp stays Date().time with the current isFavorite, so recordVisit should behave the same if the helper keeps only the latest change. I still need to look at the helper before trusting that. The realm parameter of recordVisit is unused now and stays that way.

The hall filtering logic has to survive untouched. When hallFilter is null, the children branch passes an empty array to withHallIds. The exhibitor branch of openItemPage does the same, while the other item builders receive no hall ids at all. In the count collector, a null halls set makes halls?.contains(...) != false evaluate true, so every binding's entityId is added. A non-null set admits only ids it contains. The read-only branch still gates both the favourite badge and the hidden favourite button. A count icon of 0 still means no count badge.

Tests should pin down navigation and counting. For each EntityType2 value, a tap should open the matching list page with the category's title and categoryId. A category with children should open the categories list with its type, root category, the show-all flag and any hall ids. Counting should include all binding ids when no hall filter is set, and only matching ids when one is. A favourited category in read-only mode should show the favourite badge. A visit should leave a favourite change on the looked-up entity with its current favourite state.